The activity settings body iterates channel configuration entries through an opaque type with unclear field names (`j.i.l.b`, `a_4`, `b`). That makes the serialization hard to read and check. The entries should use AndroidX's Pair type instead, with the same JSON output.

Right now ActivitySettingsBody casts channelConfiguration to a list of `j.i.l.b` and reads each entry's `a_4` as the key and `b` as the value. It writes the key as a JSON name and the value as a boolean, with null or false becoming false. The names say nothing, and the rest of the code is moving to named library types. Other classes now use the signpost names AbstractOAuthConsumer and HttpParameters, so this loop should use `androidx.core.util.Pair`, reading `first` and `second`.

The element type is still trusted through an unchecked cast. If anything other than a Pair is in the list, a ClassCastException is thrown in the loop, and I'll keep the comment saying so. I'll also keep `Boolean.TRUE.equals` so that null still maps to false. Whoever builds this list probably has to supply androidx Pairs as well, so those callers still need a look. A test should pin down that a list of Pairs with true, false and null values produces true, false and false under the right names inside channel_configuration.